The two video capture screens depend on their own copies of the camera preview and custom video view in the org.selrivo.video package, duplicating widgets the app already has elsewhere. They should share the common camera preview and one general-purpose video view that stretches playback to fill its parent, so there is one copy to maintain.

Today videoCaptureActivity2 imports CameraPreview and CustomVideoView from org.selrivo.video, holds the video view as a CustomVideoView field, and casts R.id.video to that type. videoCaptureActivity does the same. The other screens are already being moved from duplicate widgets to a single shared class, such as PagerSlidingTabStrip1 giving way to PagerSlidingTabStrip. So I point CameraPreview at the org.selrivo.qrcode copy. The video view becomes a small VideoView subclass at the package root whose onMeasure simply takes the size the parent gives, stretching the video. I am assuming the old CustomVideoView probably did the same. I am not wrapping or extending the old class, because that would keep the duplicate alive.

The field type and cast have to change together. The layout that defines R.id.video probably names the old class, so it needs updating too, or the cast fails at runtime. I also need to check that the qrcode CameraPreview has the same constructor and behaviour these screens rely on. Whether the org.selrivo.video classes can then be deleted depends on whether anything else still uses them. A check should open each capture screen, record, and play back, confirming the preview shows and the playback view fills its frame.